ChatUtils still imports ViewModelHolder from the old chatroom package, and updateRoomContacts treats the room as that type. Chat-room lookups now return the real chat-room view model type, so this file has to use that type again to compile and stay consistent with PersistentChatManager.

Today updateRoomContacts calls PersistentChatManager.getInstance().getRoomByUri(roomUri) and stores the result in a ViewModelHolder imported from chatroom. That package and name are unclear. Much of the rest of the app is moving to a consistent set of JcfServiceManager accessors and names, and getRoomByUri should probably hand back the chat-room view model from app.chatroom, next to PersistentChatManager. I could cast the result or keep a thin wrapper, but that would only hide the mismatch. Using app.chatroom.ChatRoomViewModel directly fits the other renames, such as getTelephonyServiceManager and getSystemServiceManager.

The logic stays the same. The null check on room is kept, so an unknown room still sends an empty banned list. I still need to check that getRoomByUri's return type in PersistentChatManager matches, and that the members this method uses exist on ChatRoomViewModel. A test should confirm that a known room fills bannedContacts and an unknown URI leaves it empty.